`BuildAgentVersion` keeps the raw version text it was parsed from, but only to return it from `toString`. It should hold just the numeric components it compares. That keeps it a minimal comparison value with no duplicate copy of the input to maintain.

Right now `of` splits the input at the first "-", splits the leading part on dots and parses each piece into the `numbers` array. The raw string is also stored in `version`, and nothing reads that field except `toString`. I want to drop the field, the two-argument constructor and the `toString` override. The constructor then takes only the int array, and `of` passes just the parsed array. I could instead rebuild a string from `numbers` in `toString`, but that would only add code to maintain without a real need.

The risk is that `toString` falls back to the default object text. Before I remove it I need to check for anything that prints, logs or concatenates a `BuildAgentVersion` and expects the original string. Tests should pin down that parsing is unchanged: a "-" suffix is ignored, and `numberAt` still treats missing trailing components as 0 in comparisons.